The coroutine classes implement `t` with a nullable continuation parameter (`sr0?`), which no longer matches the non-null signature of the `fw4` base they extend. The `t` overrides need to line up with that base again so these classes compile.

Today `ActionLogCoroutine.t` takes `completion: sr0?`. Its `h`-style dispatcher casts `completion as sr0?` before calling it, in both the kind 0 branch and the other branch. The base `fw4` appears to declare the continuation as non-null now. That base probably sits in the `unnamed.ktx` package, so the file also needs an explicit import for it. A nullable parameter type does not override a non-null one, so the override breaks.

I'll make the parameter `sr0` and change both casts to `as sr0`. That turns a null completion into an immediate cast failure rather than passing null onward. This looks acceptable, since the copy constructor call inside `t` probably expects a real completion anyway. I could instead keep the parameter nullable and add a bang-assert in the body, but that still wouldn't match the base signature. `ScheduleSyncCoroutine`, `ResourceLoadCoroutine` and `ToggleStateCoroutine` need the same treatment. A compile of the module plus a resume through both kinds would pin this down.